The participant fragment model's serialization and binding code is nearly unreadable. Every call into the flatbuffer builder, the mutable buffer and the base model goes through one-letter overloaded names, so `c` can mean starting an object, writing a reference or finishing the object depending on its arguments. That makes slot and ordering mistakes easy to miss in review. I want these calls to read as what they do, consistently with the other generated-style models, while the serialized bytes, slot layout and bound values stay exactly as they are today.

The flatten method `a(FlatBufferBuilder)` first calls `f()`. It then refreshes `firstName` from slot 0 and `name` from slot 3 through `super.a(String, int)`, turns them and `getId()` (slot 1) into string offsets with `b`, and opens a four-field object with `c(4)`. It writes the three references with `c(int, int)` and the `active` boolean with `a(2, ...)`, then calls `g()` and returns `c()`. The binding override reads `active` from slot 2 with `h`. Nothing here is wrong functionally. The problem is that the same letter covers unrelated operations, and only the argument count and types tell them apart.

I'm doing this as a pure rename at the call sites: `beginOperation`, `getStringField`, `createString`, `startObject`, `addReference`, `addBoolean`, `endOperation`, `endObject` and `getBoolean`. The sibling models get the same names, so the vocabulary is shared. I'm deliberately leaving the method names `a(FlatBufferBuilder)` and the `a(MutableFlatBuffer, int, Object)` override alone, along with its `super.a` call. Those are entry points that callers and the base class dispatch through, and renaming them is a separate, wider change. The overloads need care. `c(4)`, `c(0, x)` and `c()` each map to a different new name, and the boolean `a(2, active)` must not be confused with the string-field `a(String, int)`.

Call order must be preserved exactly. All strings are created before `startObject`, and `endOperation` runs before `endObject`. The slot numbers 0 to 3 stay as they are, and `active` is still written from the field, so it is false on a model that was never bound. The base model, the builder and the mutable buffer all have to expose these names, probably alongside every other model that uses them. A test should flatten a populated model and check that the bytes match the current output. It should also bind one from a buffer and confirm that `active` and the three strings come back from slots 2, 0, 1 and 3.